The checklist log screen loads its entries using the stored location id instead of the selected checklist's id, so it can show the wrong log. Adding an entry from it also never tells the entry screen which checklist the entry belongs to. The screen should load and add entries for the checklist the user actually chose, matching how the location log screen works.

Right now `BitacoraChklistActivity` reads `idUbicacion` from the shared preference "id_ubicacion" and passes it to `getBitacoraChklistAsync`, so the checklist endpoint gets a location id. The add button sends `idEntity` as the literal string "Chklist". `AgregaEntradaBitacora` reads `idEntity` with `getIntExtra("idEntity", 0)`, so it probably falls back to 0 and the new entry is not tied to any checklist. I'll read the id from the "idChklist" preference and pass that Int as `idEntity`, keeping `tipoBitacora` as "Chklist". This mirrors the location screen, which sends its own id. Renaming the field would be cleaner, but I'll leave `idUbicacion` as the holder to keep this small. The fallback of 1 when nothing is stored stays as it is. I still need to check that whatever selects a checklist really writes "idChklist".

The API and adapter have become Kotlin properties elsewhere. So this screen, like `BitacoraUbicacionActivity`, has to use `RetrofitSingleton.ubicacionesFaceitApi` and assign `adapter.bitacoraItemList` directly. The null-body path still sets an empty list, and `notifyDataSetChanged` still runs.

A test should check two things. With "idChklist" stored, the checklist request must get that id. The intent from the add button must carry it as an Int `idEntity` that `AgregaEntradaBitacora` reads back unchanged.